Clicking a citation link can fail. If a URL-form citation's chosen link is not a URLIdentifier, the action crashes on the cast. Non-URL citations always launch the citation's own content identifier, even when the action resolved a different link. Clicking should open the link the action actually resolved.

Right now actionPerformed resolves a ContentIdentifier in order: first the citation's content identifier, then the owner's reference, then the id last set on the action. After that it does not use the result consistently. If the citation's form is Citation.URL_CITATION, it casts id to URLIdentifier without checking, so any other identifier type throws a ClassCastException. In every other case it ignores the resolved id and passes outer.citation.getContentIdentifier() to RadiToolkit.launchContentIdentifier. That value may be null or differ from the fallback the action chose.

I am keeping the resolution order and making the launch step follow it. The browser path runs only when the form is URL_CITATION and id really is a URLIdentifier. Everything else goes to launchContentIdentifier(id). I prefer this to rejecting or ignoring a non-URL link on a URL citation, because launchContentIdentifier can still open it. I also update the Javadoc to say this. How launchContentIdentifier handles a null id still needs a look. Tests should cover three cases: a URL citation with a non-URL link must not throw, a non-URL citation that falls back to the owner's reference must launch that reference, and a URL citation with a URLIdentifier must still launch the browser.